Opening the fulfillment detail template editor fails when a saved document template exists but has no TemplateXML stored yet. Such a template should still open, starting from an empty document that has the master template's root element. The master and saved templates can then be merged for editing.

Right now the behavior finds the saved document template and passes its TemplateXML attribute straight into YFCDocument.getDocumentFor. A template that has been created but never given XML has a void TemplateXML, and parsing that fails. So the editor never reaches mergeXMLForEditing, even though the master XML is available and could be used. The existing comment also says a null savedDocTemplate, when MasterData is missing, throws at this point. I am not addressing that case here, and it stays as it is.

I read the attribute into a local and check it with YFCCommon.isVoid. A void value gives a null document instead of a parse. After the master XML is parsed, I replace the null with an empty document created from masterXML's root node name. That way the merge gets matching roots when the saved TemplateXML is void. I do the fallback after parsing the master because the empty document needs the master's root name. Tests should cover empty and missing TemplateXML producing an editor document based on the master, and existing saved XML still merging unchanged.